Setting a scroll listener on XListView currently goes straight to ListView, and ListView calls the listener right away, at the moment it is set. Screens such as the seller home set the listener in onCreate before they have looked up the views that their onScroll touches, so they crash with a NullPointerException. XListView should keep the caller's listener and call it only when the list actually scrolls or changes scroll state. Then those screens open cleanly, and the seller-home test that is now ignored can run again.

Right now XListView extends ListView and does not override setOnScrollListener. A caller's listener goes straight to AbsListView, and AbsListView reports the scroll position once as the listener is attached. The home screen's onScroll then reads ll_buyersearch before onCreate has found it, which is the NPE behind the ignored seller-home test. The fix is for XListView to hold the caller's listener itself so that setting it calls nothing.

I'll have XListView implement AbsListView.OnScrollListener and register itself once in init through super.setOnScrollListener(this). The override of setOnScrollListener then only stores the caller's listener in mScrollListener and never calls super. onScroll and onScrollStateChanged pass each event on to mScrollListener when it is not null. Registering in init matters because AbsListView should get its one listener before any caller's listener exists. The same call from init does run the first position callback, but it lands on the view itself while mScrollListener is still null, so it does nothing. I could instead wrap the caller's listener and swallow its first call, but that depends on when AbsListView happens to call, which breaks more easily than never handing the listener to super. Passing null still works, because the forwarding checks for null. Callers that read the listener back from ListView would now get the view itself, which probably no code does, though I should check.

In the tests, the seller-home test drops its @Ignore and should pass, opening the home screen with no crash. It is the check that setting a listener does not call it.